The dashboard keeps the number of alert history items in a field called `focusedIndex`, with siblings `firstVisibleIndex` and `lastVisibleIndex`. These names suggest a position, so readers misread the "more than 3" checks that control the history arrows and focus links. Rename the fields so they say what they hold.

Today the silent-push observer sets `focusedIndex` to `silentPushes.size()`. Its own comment says that is the count, one past the last position. So `showAlertsSection`, `AlertsScrollListener` and `updateFocusLinks` all compare or pass a count that is named like an index. A check such as `findLastCompletelyVisibleItemPosition() < focusedIndex - 1` only makes sense once you see the value is a size. I am renaming it to `alertCount`. I am also renaming the neighbouring `firstVisibleIndex` and `lastVisibleIndex` to `messageCount` and `instructionCount`, which I take to be their real meaning for the other two lists. I still need to check their writers before relying on that.

This is a rename only, so no behaviour should change. The threshold stays `> 3` and the `- 1` stays. Because the fields are `@JvmField`, the Java observer reads and writes them directly. Every Java and Kotlin access and every comment has to move together. Any callers I have not reviewed still need a search. A test should confirm that four or more alerts still show the history arrow and that three or fewer do not.